Popup reader containers, such as the Flutter popups container, cannot wire their toolbar, footer and text-to-speech helpers to the reader that the container opens. They also have nowhere to keep the actions they have already handled. As a result the popup reader cannot be built or used. The base popup container should hand each newly opened reader to its subclasses and keep a history of past actions, so that popup subclasses work as written.

Today the popup container extends ReaderContainerActivity and only handles actions and audio focus. It keeps no record of past actions. Nothing tells a subclass when a reader fragment becomes available. The Flutter popups container builds its PopOverPageActionHelper from mReaderFragment and an action stack, and registers a listener "once per setReader". So it needs both a list of actions, oldest first, and a single point at which the reader is handed over. I will keep the list as a protected LinkedList<Action> in the base class. I will add a generic setReader that stores the reader, and subclasses override it to attach their helpers. I hook it by overriding openReader. After super.openReader runs, I call setReader only when mReaderFragment is non-null, because the base probably returns early without creating a fragment in some cases.

A related problem is that openReader currently treats options.fragmentClass as the reader class. For popups, that field holds the page class. So the reader class should always come from the class manager, and PSReader should use fragmentClass for a "popup" page type when it builds pages. mCurrentEdition is a PageCollection, so the subclass has to cast it to ReaderEdition. A test should confirm that opening an edition calls setReader exactly once with the created reader, never when no reader is created, and that the action stack starts empty.